When the app resumes after a crash or kill, screens recorded in earlier sessions stay on the device and are never uploaded. Resuming should check for those earlier sessions and send them, keeping them for a later try if the server refuses. Also, a new session started after a long idle period should carry over the stored session's lead ID, not its user ID.

Right now `onResume` in `SessionLifecycleObserver` logs and increments `InvocationCounter.instance`, then calls `FeatureScreen.refresh()`. Nothing on resume sends screens left over from an earlier session. I want resume to run `PreviousSessions.checkSessionsToBeSent()` instead. That object is set up through `PreviousSessions.initialize` with the core SDK, the coroutine scope, `SessionStore` and `ScreenRecordingDataSource`, so the observer only triggers the check. The counter now lives directly on `InvocationCounter`, so I drop `.instance` from both the log line and the increment. `CreateSessionUseCase` has moved to the `usecase` package and `ScreenIndexDataSource` to `app.recording`, so the imports follow. The use case's `invoke` takes a lead ID, which means the `onStart` path has to pass `session.leadId` rather than `session.userId`.

A test should pin down two things. First, screens of an earlier session are uploaded, and after success the session, its recording and its folder are removed. Second, a refused resend (for example a 500) leaves the session, the recording and the folder in place for the next check. I still need to look at whether anything else relied on `FeatureScreen.refresh()` running on resume.